Two screens misbehave at their edges. On the basket page, pulling down to refresh while the server cannot be reached shows the "无法连接到洗洗服务器！" toast, but the pull apparently does not always end: the refresh header may stay showing. On the mall page, which the launcher does not link to, a user can open an item's detail view and then reload the grid with a category that has fewer items. A swipe in that detail view then fails instead of saying "没有更多了". Both cases should end cleanly, and tests should guard them.

The shopping tests cover adding to the basket, opening it and the price totals. Nothing drives a pull-to-refresh on the basket list, and nothing touches the mall fragment. Both bugs can sit there unnoticed. I want two tests that fail on today's behaviour, next to the fixes in the app code.

For the mall, the cause lies in the swipe callbacks of NewLaundryMallFragment. onFragmentSwipeLeft treats only index 0 as an edge. onFragmentSwipeRight treats only index == getItemCount() - 1 as an edge. The detail view still holds the index it opened with. Say it opened on position 7 of 8, and the grid then reloads to 3 items. A right swipe does not match count - 1, so the code moves to index 8. A left swipe moves to 6. Neither exists any more. The fix widens the conditions. On the right, index >= count - 1 is an edge. On the left, index > count is an edge, because when index equals count, index - 1 is still a valid last item. In the edge case both sides set setLastOrFirstPosition(true), which I expect to produce the "没有更多了" toast. Clamping the stored index when the grid reloads would be another approach. Checking at swipe time keeps the fix inside the two callbacks. The fragment also gets a touch listener on the inner RecyclerView, which feeds the gesture detector and returns false so the grid still scrolls. That part is outside what this test checks.

The mall test hosts the fragment in a bare Activity through the fragment manager with commitNow, since no launcher path reaches it. Inside the SuperRecyclerView it waits for the inner RecyclerView to have an adapter with 8 items. It then lays the grid out and clicks position 7 to open the detail view. It clicks jacket_btn and waits for 3 items. I call onFragmentSwipeRight(7) and onFragmentSwipeLeft(7) directly rather than synthesising a fling. The callbacks are where the bug is, and a fling would add flakiness. Each call must end with the "没有更多了" toast. I reset ShadowToast between the two calls so the second assertion cannot pass on the first toast.

For the basket, I reach the list the usual way. I log in, open the wash page for type 1, wait for 3 grid items, add one to the basket and open it. Then I point the xixi.api.url system property at a local port where nothing listens. performClick cannot start a pull, so I need a pullDown helper. It dispatches a real gesture: a down event a quarter of the way down the view, ten moves of 40 pixels each, then an up. The test asserts the header is shown right after the drag, which proves the gesture took. It then waits for the connection toast and asserts the header has gone. The property is restored in a finally block so later tests still reach the test server. I still need to check that the basket's failure path actually completes the refresh. That is probably where the app-side fix goes.

What these tests pin down: a failed basket refresh closes the header, and in the mall, a stale index beyond a shorter grid counts as an edge in both directions and never indexes out of range. The new imports are RecyclerView, SuperRecyclerView, NewLaundryMallFragment and ShadowToast.